The service-collection loops in OSGiURCapBundleProvider cast each service they obtain to its interface type. Because the service references are already typed generically, these casts are redundant. They add noise, and compilers and IDEs probably flag them as unnecessary casts. The code should be cleaned up so that each loop picks up its installation node and program node services, both plain and Swing, without redundant casts. What the provider does must stay exactly the same: the same services are discovered, wrapped and added to the contributions.

Right now the provider gets typed collections from context.getServiceReferences. Examples are Collection<ServiceReference<InstallationNodeService>> and Collection<ServiceReference<ProgramNodeService>>, plus the Swing counterparts. Each loop then calls context.getService(ref) and casts the result to the same interface. BundleContext.getService is generic over the reference's type parameter, so it already returns InstallationNodeService, SwingInstallationNodeService, ProgramNodeService or SwingProgramNodeService as the case may be. The casts do nothing at compile time or at runtime beyond what the generic signature already guarantees.

The fix is to drop the cast in all four places: the two installation loops and the two program node loops. I'm keeping the local variable types explicit rather than changing anything else. The rest stays as it is: the retrieved service is still passed to createURCapInstallationNode or createURCapProgramNode, and the program node id is still the raw symbolic name. It would be tempting to also tidy the surrounding loops, for example by merging the plain and Swing paths. They call separately typed overloads of the factory methods, though, so merging them would mean real restructuring. That is out of scope for a cleanup that must not change behaviour.

The only thing to double-check is that every one of these references really is parameterized. A raw ServiceReference would make getService return Object, and then removing the cast would fail to compile. The compiler will catch that immediately. No new test is needed because the semantics are identical. The existing tests for discovering installation and program node contributions should still pass and are enough to confirm that nothing changed.